The captcha factory builds and returns a `CaptchaHelper`, but the captcha dialog implementation that other code depends on is `CaptchaDialogImpl`. Whatever resolves a captcha dialog through this factory should get a `CaptchaDialogImpl` instance, created fresh on each request.

Right now `CaptchaHelperFactory` implements `Factory<CaptchaHelper>`, and both `get()` and the static `newInstance()` construct a `CaptchaHelper`. The injectable implementation is `CaptchaDialogImpl`, which has an `@Inject` no-arg constructor and implements `CaptchaDialog`. `LoginViewModel_AssistedFactory_Factory` holds a `Provider<CaptchaDialog>`, so probably this factory is what ends up feeding that provider. The simplest fix is to change the type parameter and the return types of `get()` and `newInstance()` to `CaptchaDialogImpl`, and to construct it with its no-arg constructor. I'm keeping the class name and the lazily held shared `InstanceHolder.INSTANCE`, because renaming the class would ripple into whatever references it.

The factory stays stateless. Each call returns a new object, and the doc comment should say `CaptchaDialogImpl`. The binding module, or whatever calls `CaptchaHelperFactory.newInstance()`, still needs a check that it now expects `CaptchaDialogImpl` or `CaptchaDialog`. A test should confirm that `get()` returns a `CaptchaDialogImpl` and that two calls give distinct instances.